The receive-data handlers have a hook named sendToApp. The name reads as if it sends data to the device. In fact the hook hands parsed device data to the app side through the proxy. The hook should get a name that says it forwards or dispatches to the app, used the same way in every handler, so readers stop misreading the data flow.

Each JTOReceiveData_TYPE_CMD_M_* class overrides a hook named sendToApp(Object). Here it casts the value returned by parseData back to Integer, wraps it with SendToAppMessage.createMessage and passes it to proxy.sendMeg. It then returns false. The name sits awkwardly next to the real outbound "send" paths. I want a name that states the direction: the hook dispatches to the app. I'm choosing dispatchToApp. I'm keeping the signature, the cast and the return value as they are. This is a pure rename, not a change in behaviour.

Because the method is an override, the rename has to happen everywhere at once. That means the abstract declaration in BaseJToReceiveDataResult and every subclass. Otherwise @Override fails to compile or a subclass silently stops being called. Comments that name the method need updating too, such as the note here about the unsigned 0xFF byte becoming 255, and the javadoc on the dialList and switchDial handlers. The callers that invoke the hook after parseData still need a look, probably in the base class or the proxy. A test should check that setHandRaise still turns byte 0xFF into Integer 255 and delivers it to the app through the renamed hook.